The falling-flower particle code in GameApp is hard to follow because its arrays carry names that have nothing to do with what they hold: lifeMax, itemData, skillData, buffer and scores look like game-state fields, yet they store particle motion data. Anyone reading updateParticles or the scene-18 reset has to work out from the arithmetic what each one means. I want these arrays named after their role in the particle animation, in every GameApp variant that declares or uses them, with comments matching. The animation must behave exactly as it does now.

updateParticles allocates seven parallel arrays of length four on its first call. It uses the last slot of direction, set to -1, as a flag so that all four particles are seeded on that call. Each frame, every particle falls by one array's amount. When its vertical value passes 330 it goes back to -10 and gets new random values. It also swings sideways: an offset grows or shrinks by a step until it passes a limit, then direction flips and a new limit is drawn. It is then drawn at cameraX + 10 + offset + idx times a per-particle spacing, with a sprite frame from flowerData chosen by the fall amount.

Once I trace those uses, the arrays' roles are clear, and the names hide them. lifeMax is the sideways turning limit, not a lifetime. itemData, at random(35) + 30, only multiplies idx to spread particles across the screen. skillData is the sideways step per frame. buffer is the fall speed, and the existing comment already calls it that. scores is the vertical position, which the comment has to spell out. So I rename them driftLimit, spacing, driftStep, fallSpeed and particleY, and update the comments that mention lifeMax and scores. direction and offsets already say what they do, so they stay.

I could just add comments above each declaration. But every use site would still read as game logic, for example the sprite choice from buffer or the position check on scores, and the next reader would have to look the mapping up again. Renaming keeps the meaning at each use, so I rename and make no other change.

The rename has to reach past updateParticles. Other GameApp variants in the project declare buffer and scores. One of them resets all four scores entries to -10 before scene 18, in two places, with a comment at one of them saying scores needs at least four entries. Those declarations, loops and comments must become fallSpeed and particleY, or the variants stop matching and the reset comments point at a name that no longer exists. The fields are package-private, so another class in the same package could reference them. I still need to search the whole project for every identifier I rename, not just GameApp, before I call this done.

The logic must stay token-for-token the same apart from names. That includes the byte casts, the > 330 and -10 values, and the flowerData index expression. Any difference in behaviour is out of scope for this change and belongs in its own change. I also need to watch that no new name clashes with a local or another field in any variant. In the variants I know of, the old names buffer and scores were already used for these same arrays, so the new names fit the same roles.

For verification, a clean build of every variant is the main check, because the compiler will flag any reference I missed. Beyond that, a useful test runs updateParticles for many frames with game.random fixed to a seeded sequence and checks that the queued sprite positions and frame selections match the same run before the rename. A second check enters scene 18 through either menu path and asserts that all four particleY entries are -10.